Several tests wait for the parental-control PIN dialog by hand, each with its own copy of the wait condition, and the copies differ: some do not check that the dialog is showing. The wait should behave the same in every test and live in one place in the shared test helpers.

In PurchaseTest, after the confirm click, the test waits on ShadowDialog.getLatestDialog() being non-null and containing pin_edit_text. LivePlayTest has the same check. ParentalTest's version also requires the dialog to be showing. A dialog that has been dismissed but is still the latest one could pass the looser checks. That makes the tests inconsistent, and a typePin that follows could act on a dialog that is no longer on screen.

I plan to give AppTest a single wait built on its existing latestDialog() helper. It will use ParentalTest's stricter condition: not null, isShowing, and pin_edit_text present. Every caller then gets that behaviour. Once PurchaseTest no longer calls ShadowDialog directly, its import goes away. LivePlayTest probably needs the same cleanup, which I still need to check. The purchase-failure flow should keep passing: the PIN is typed, the dialog detaches, and the toast shows all_purchase_fail.